Several activity tests swap a server route for one test and then restore it, and each one does it by hand with its own try/finally. The tax test even reaches into the server's private routes map through reflection to find the original handler. One shared way is wanted to run test steps while a GET path gives a custom answer, with the route always put back afterwards. That would keep these tests short and stop them depending on server internals.

Today ServerTest has emptyReplies, which only installs call -> null on a GET path around a Runnable and puts the old route back afterwards. Tests that need some other answer can't use it. TransactionHistoryActivityTest keeps the return value of server.get and restores it in a finally block. FeedbackActivityTest does the same and also drains the OkHttp dispatcher by hand instead of calling idleUntilAnswered. TaxActivityTest pulls the private "routes" field by reflection, using a hand-lowercased key, just to wrap the original handler. Since server.route("GET", path) already returns the current route, that reflection isn't needed.

I'll generalise emptyReplies into whileAnswering(path, answer, steps), which takes the route to install. The empty case becomes call -> null at the call sites for NewConnection and ServiceRequest. The tax test fetches the original through server.route before it installs a wrapper that delegates to it, so the wrapper doesn't call itself. The restore stays in finally, so a failed assertion can't leak the changed route into later tests. The existing assertions on tvTotalUsage and tvTotalTotal, the ledger toast and the blank form fields should still pass unchanged. Other callers of emptyReplies still need a look.